In the countdown (DDQ) list page, a swipe's direction is judged wrongly at the start of a gesture. An upward drag on a collapsed header can expand the app bar as if it were pulled down. Each drag should be judged only by its own finger movement.

The touch listener in IndexDdqNewListFragment keeps lastTouchX and lastTouchY, and computes each ACTION_MOVE delta against them. Today those fields change only on move events. So the first move of a new gesture is measured against wherever the previous gesture ended, or against 0 before any gesture. With raw Y around a few hundred and lastTouchY still 0, an upward drag's first delta comes out large and positive. The move handling probably reads that as a downward pull and expands the bar. The comment on lastTouchY describes the move-only behaviour, so it has to be reworded as well.

The simplest fix is to set both coordinates on ACTION_DOWN, which starts every gesture from its own touch point. I prefer this to clearing the fields on ACTION_UP: a cancelled gesture or a missing up event would still leave stale values, while every gesture begins with a down. The test should drag upward on a collapsed bar and check that it stays collapsed. It should then scroll the list to the top, drag downward, and check that the bar expands and a further pull still refreshes.